When an element is already part of one stair switch, binding it into a second stair switch should be refused. Today the check does not reliably detect this. It treats an element as taken only when a trigger on it carries a two-entry value whose first entry is 313. Real stair switch bindings can store other values, so a second stair switch gets through onto an element that is already in use. Such elements need to be recognised and the second binding rejected.

Right now codeValidSmartStairSwitch loads the triggers for the owner device and keeps only those on elmOwner. It then counts a trigger as a conflict only if getValue() is non-null, has length 2, and starts with 313. A conflict also requires the trigger's smartId to differ from the smart being saved, and in that case it returns 1. The ext side works the same way on elmExt and returns 2. The weak point is the value test. A stair switch side can legitimately have some other value, for example {1, 0}, and the check misses it. I'd rather decide by what the trigger belongs to. So I'll look up the RogoSmart by the trigger's smartId and count the trigger only when that smart exists with type 2 and subType 64. A null smart, meaning a missing or orphaned record, is skipped rather than counted. The same-smart exclusion stays, so re-saving an existing stair switch still passes.

SmartFeatureHandlerImpl carries the same check for binding, so it needs the same change using SmartEntity lookups. The comments there should also stop mentioning 313. Each matching trigger now costs one extra lookup, which is acceptable for a handful of triggers per element. The test I want seeds a type 2/subType 64 smart with two sides whose values are {1, 0}. It then tries to bind a second stair switch that reuses the owner element, and asserts that the bind is refused. Ideally it also confirms that rebinding the same smart is still allowed.